The result screen loads a typeface on a background thread and delivers it to the UI on the main thread. The subscription is never cancelled, so if the user leaves the screen before loading finishes, the result still reaches a destroyed activity and keeps it from being garbage-collected. Loading should stop when the screen is destroyed.

Right now the typeface Observable is subscribed on Schedulers.io(), observed on the main thread, and handed an anonymous DisposableObserver<Typeface>. No reference is kept, because subscribe(observer) returns Unit. The anonymous observer holds the activity, and its callbacks can still run after onDestroy. I could keep a reference to the observer object itself. The tidier route is subscribeWith, which returns the observer as a Disposable. I store that in a nullable field, typefaceDisposable, and dispose it in a new onDestroy override before calling super.

The field is null until loadData runs, and the safe call handles that case. Calling dispose on a subscription that has already completed is harmless. The rotateAnimator may also need cleanup, and the other Rx work in this class still needs a look for the same leak. A test should finish the activity while the emitter is still running and check that onNext never touches the destroyed views and that the disposable reports isDisposed.